The WhatsApp cleaner landing screen does not build. It refers to the shared Kotlin utilities class by a name that no longer resolves, and it calls cached view-lookup helpers that are never defined. It should compile again and find its views by id in its layout, so the screen opens and works.

The screen imports app.util2.AppUtilsKt and calls members on it in many places. The loader comments say the per-category tasks are launched through AppUtilsKt.launchIn, for example. That name no longer resolves, and the utilities now appear to live behind app.util2.KotlinFacade. I could rewrite every call site, but importing KotlinFacade under the alias AppUtilsKt fixes the import in one place and leaves the calls untouched. That keeps the change small and easy to review. The body also calls findCachedViewById and findCachedView, and neither is declared anywhere.

LandingBinding gives the screen only its root. Other views have to be looked up by id, so both helpers can just delegate to findViewById. They do no real caching, which is fine because Activity lookup is cheap. They return View?, so a missing id gives null rather than a crash. Lookups made before setContentView would also give null, so I still need to check the call order in onCreate. A test should confirm the screen compiles and that its lookups, including the ad-row ids, return views from the inflated layout.